FingerprintAuthenticator is cluttered with casts that do nothing. Variables already declared as CountDownTimer are cast back to CountDownTimer before cancel() or start(). The properties.json stream, already an InputStream, is cast to InputStream before available(), read() and close(). The noise makes the timer and asset-loading code harder to read and review. The wanted outcome is that these spots read as plain calls on the variables and fields, with behavior exactly as it is now.

Right now every timer operation in the authentication flow, the cooldown path and the lockout path goes through a cast. The local countDownTimer is declared as CountDownTimer, and the fields timeoutTimer and lockoutTimer are probably declared the same way, since they are assigned to that local and are now assigned PromptTimeoutTimer and PopupCountdownTimer instances. Even so, each call is written as ((CountDownTimer)x).cancel() or .start(). The same happens in the properties loader, where stream comes from getAssets().open() already typed as InputStream. The casts compile away and add nothing but visual weight.

The fix is to drop the casts and call the methods directly. I'm deliberately not restructuring anything else. I could rewrite the stream handling as try-with-resources, or fold the repeated null-check-and-cancel into a helper, but the first would change control flow or error behavior in the IOException path. That goes beyond a readability cleanup. Because null checks, ordering and the catch block stay untouched, the semantics are identical. The one thing to confirm is the declared types of timeoutTimer and lockoutTimer. If either were declared as something wider than a type exposing start(), the direct call would fail to compile. The compiler will tell me immediately.

No other code needs to change. A test can't see any difference, but existing coverage still applies. It should show that starting authentication cancels any prior timeout timer and starts a new one, that startCooldown cancels the failure and timeout timers and starts a lockout countdown, and that properties.json is still read when maxFailCount is not positive.